Leaving the repeat-reminder screens, both the custom repeat screen and the plain repeat screen, does not stop their banner auto-swipe timers. Each visit leaves a background timer thread running and still poking a destroyed activity's pager. Closing either screen should stop its banner timer.

In RepeatReminderCustomActivity, onCreate builds a local Timer called swipeTimer and schedules a TimerTask on it to advance the banner pager. Since the Timer lives only in a local variable, onDestroy has no handle to it. onDestroy only calls super and presenter.detach(), so the timer thread keeps firing after the activity is gone. I'll make swipeTimer a field and cancel it in onDestroy. Cancelling only the TimerTask would leave the Timer thread idle but still alive. onDestroy runs after onCreate has assigned the field, so the cancel call shouldn't hit null in the normal lifecycle.

RepeatReminderActivity has the same local-Timer pattern. It gets the same field, plus an onDestroy that cancels it. A Robolectric test should set up and destroy both activities, then wait until no new "Timer-" thread remains compared with those present before.